The screen-size lookup in DisplaySet reads the width and height overrides through Activity.managedQuery. This forces the context to be an Activity and leaves the cursors open after the values are read. The lookup should work from any Context and should always release its cursor, whether the read succeeds or fails. Otherwise open cursors pile up.

Right now DisplaySet casts mContext to Activity and calls managedQuery twice. It queries NotePad.Notes.CONTENT_URI for the rows titled "屏幕宽度" and "屏幕高度" and parses the "note" column into screen_width and screen_height. Each lookup has its own try block, and any exception just prints and keeps the default value. The results go into the shared static NotePadProvider.cur, and nothing in DisplaySet closes it. managedQuery is deprecated, and the cast fails for any non-Activity context. That failure is swallowed, so the override silently never applies.

I'll switch both calls to mContext.getContentResolver().query and add a finally block to each try that closes NotePadProvider.cur when it isn't null. Closing in finally covers the no-row, missing-column and parse-failure paths too. A null check is needed because query can return null. I'm keeping the static field rather than using a local cursor, because other code probably reads it and a test can inspect it. The other DisplaySet copy needs the same edit. A test should assert that NotePadProvider.cur.isClosed() is true once the lookup has run.